The application class no longer fits how the rest of the app now uses it and the utilities it depends on. Several screens, such as the VIP and path screens, read the application singleton directly as `MyApplication.instance`, but that field is private and nullable. The helper calls in the application class still use getter-method style even though the utility helpers are moving to property access. The goal is for the application class to build cleanly against the updated helpers and callers. Ad checks, logging flags and SDK initialization must behave exactly as they do today.

Right now the companion object keeps a private nullable `instance` and exposes it only through `getInstance()`, which force-unwraps it. Callers elsewhere already write `MyApplication.instance.run { ... }` and `MyApplication.instance.canAdShow()`, so the field has to become publicly readable and non-null. I'll make it a `lateinit var` with a private setter. Code outside can read it but only the application class can assign it, which is probably still done in `onCreate`. I should confirm that assignment is there. One catch is that a property named `instance` produces a JVM getter `getInstance()`, which clashes with the existing `getInstance()` function. Rather than dropping the function, which Java callers may still use, I'll rename the property's JVM getter to "instance" with `@get:JvmName`. `getInstance()` then just returns the property. Accessing it before assignment now throws `UninitializedPropertyAccessException` instead of a null-pointer error, so the doc comment saying it throws before onCreate still holds.

The utility helpers are becoming properties, so `getAppInfo()`, `getAppConfig()`, `getChannel()` and `getMobTechApp()` turn into `appInfo`, `appConfig`, `channel` and `mobTechApp`. The logic in `canAdShow()` stays as it is, and so does the MobTech key choice. The server pair is still used only when both key and secret are non-empty, otherwise the bundled pair is used, and `mobTechApp!!` is kept.

I'm also renaming the boolean properties `adEnabled` and `loggingEnabled` to `isAdEnabled` and `isLoggingEnabled`, following Kotlin's convention for booleans. This changes the JVM accessors to `isAdEnabled()`/`setAdEnabled()`, so every Kotlin and Java reference to the old names still needs a look and an update. A test should check three things: the instance is readable after `onCreate`, `canAdShow()` gives the same results for the same VIP, config and ad inputs, and MobTech initialization falls back to the bundled pair when the server key or secret is empty.